The logged-in user's id lives in a CommonUtils field with the unclear name POUND3047A2. Every request that sends the current user's id reads that field, including dealer creation under a master, profile and balance lookups, and fund reports. It should have a readable name so the code is easier to follow and maintain. Behaviour must not change.

MasterDealerCreateTask builds its create-dealer URL with Masterid taken from CommonUtils.POUND3047A2. Many other tasks and activities read the same field for masterid, remid, dlmid and MDID parameters. Those include the profile, user-status, user-name and fund-receive tasks and the bus booking balance calls. In the user-name task it also serves as the stored id. The field plainly holds the current user's id, so I rename it to userId in CommonUtils. I do the rename in place rather than adding a second field and leaving the old one in use, because two names for one value could drift apart.

The field has to change in CommonUtils itself, and every reference must move with it, or the build fails. Wherever the value is set, probably at login, needs updating too. No encoding or ordering changes here, and Masterid stays unencoded as before. A test should check that the built URL still carries the same id value under the new name.